The long multiple-choice screen's answer listener uses helpers named as if they return "the selected button" and "the selected image". In fact they always return the fourth answer button and its icon, whichever option the user tapped. A reader of the grading logic can easily think it colours the tapped button, when it always marks the fourth slot. The accessors should say plainly that they refer to the fourth answer and its icon, and the old misleading names should go away. Grading, colours, sounds and messages must stay exactly as they are.

Right now `onClick` grades only when `ChoixLong.getAnsweredCount(choice)` is 0 and the text of `ChoixLong.getSelectedButton(choice)` is not empty. It then checks which option holds the "xx" marker, in the order choice1, choice3, choice2, then answerKey. For the first three cases it paints that option's button `colorVertMilitaire` and gives its image `ok1`. It paints `getSelectedButton` `colorGrenat`, gives `getSelectedImage` `nnon1`, sets a wrong-answer message and plays a sound chosen by `wrongSoundIndex`. When only answerKey carries the marker, the "selected" button turns green, the result text goes red at size 20, `encouragement` goes up by one and the "selected" image shows `ok1`.

The trouble is the names. In `ChoixLong`, `getSelectedButton` returns `buttonAnswer4` and `getSelectedImage` returns `imageAnswer4`. Nothing about them depends on what was tapped. So this listener always judges the fourth answer slot, and the word "selected" hides that. Anyone changing the grading could assume a generic "clicked option" path and break it. The same class also carries several near-duplicate accessors, such as `getAttempt` returning the same `mode` field as `getMode` and `getCondFausseRep`. That makes it harder to tell which name is meant to be used.

I plan to give the fourth-slot accessors names that state their position, a button and an icon for answer 4. I will call those from every spot in this listener and delete `getSelectedButton` and `getSelectedImage` from `ChoixLong`. While I am there, the unused-looking `getAttempt` duplicate can go too. I considered grading against the `View view` argument that `onClick` receives, since that really is the tapped view. I decided against it here. It would change behaviour if this listener is ever attached to anything other than the fourth button, and I want this to be a pure naming cleanup. Reusing one of the other existing accessor families would not help either, because none of them is clearly tied to slot four.

Behaviour must be identical, so the edge cases stay as they are. The empty-text guard still reads the fourth button's text, so an empty fourth button still ignores the click and leaves the answered count at 0. The choice1, choice3, choice2 order of the marker checks is untouched. A `wrongSoundIndex` outside 0 to 2 still plays nothing. If no field contains "xx", none of the branches runs. I must be careful that every occurrence in the listener is replaced, including both the `setImageResource` and `setVisibility` calls on the icon in each branch. Otherwise the build fails once the old accessors are removed.

Beyond this file, `ChoixLong` needs the two new accessors alongside the removal of the old ones. Any other caller of `getSelectedButton`, `getSelectedImage` or `getAttempt` elsewhere in the project still needs a look and must be moved over. Compilation will flag any I miss. Related screens are probably getting similar accessor renames at the same time, and those should be checked for consistency.

A test should pin down the visible outcome, so it catches the rename changing anything. With answerKey holding "xx" and a non-empty fourth button, a click turns the fourth button green, shows `ok1` on its icon and raises `encouragement` by one. With choice1 holding the marker, the first button goes green with `ok1`, and the fourth goes `colorGrenat` with `nnon1`. The same holds for choice3 and choice2. With the fourth button's text empty, the click changes nothing.